When an existing checkbox task is opened for editing, changes to its options also change the cached copy. Saving then sees no difference, so the edits are not detected as an update. Edits should stay in the working list until saved.

In edit mode FragmentCreateCheckbox builds Data.checkboxTasksList as a new LinkedList and fills it with addAll from Data.test_checkbox_tasks at ActivityCreateTest.taskIterator. The comment says the copy exists so that isNeedUpdateTask can compare the edited list with the stored one. But addAll copies only the references to the same TreeMap objects. Any in-place put on an option also changes the cached map, the two lists always stay equal, and the update check probably misses real edits. Matching, sequence and sorting use the same pattern, so I fix them all the same way.

I copy each option with new TreeMap<>(option). The maps hold String keys and values, so a per-map copy is deep enough. Later code that writes into the stored rows needs a look. Sorting already does this by setting "correct" on the working rows, so the stored rows need the same values or the copies would differ before any edit. A test should open a task, edit one option, and check that the cached entry is unchanged and isNeedUpdateTask reports an update. With no edit it should report none.